Callers that ask KeyboardDialogManager for the style dialog's content view or scroll view can crash with a NullPointerException. This happens when the manager instance exists but no style dialog has been created. Both getters should quietly return null in that case, as they already do when there is no instance.

At present, getStyleContentView and getStyleScrollView only check whether the static instance is null. If it is not, they call findViewById on instance.styleDialog directly, looking up ResourceIds.dialog_content or ResourceIds.dialog_scroll. The styleDialog field can probably still be null after the manager is constructed, for example before the style dialog is first shown or after it is torn down. A caller that reaches either getter at that moment dereferences null and crashes. The contract these methods already have is "null means no view available", so the cleanest fix is to extend the existing guard to also cover a null styleDialog, not to create the dialog eagerly or change callers.

For getStyleScrollView I'll fold the check into the existing condition. For getStyleContentView I'll nest it inside the instance check. The return values for a present dialog stay as they are. Callers should already handle null, but that is worth a quick look. A test should set up an instance with no style dialog and assert that both getters return null without throwing.